The code uses bare numbers where Android defines named constants. The log tree is planted with a raw priority of 5, and SDK checks compare against 28, 33, 26, 0x11 and 0x15. A reader has to work out what each means. Replace them with the platform's named levels and version codes so the intent is obvious, with behavior unchanged.

In BrowserApp, Timber.plant gets a FileLogTree built with a log path and the literal 5. That is the value of android.util.Log.WARN, so I pass Log.WARN and add the android.util.Log import. Because the value is identical, the tree keeps the same threshold. setWebViewDataSuffix returns early below SDK 28, and its comment says the APIs it needs exist only from 28. I write that bound as Build.VERSION_CODES.P.

The other version checks get the same treatment. In AppSetup, 33 becomes TIRAMISU, and in x0, 26 becomes O. In Shell, 0x11 becomes JELLY_BEAN_MR1 and 0x15 becomes LOLLIPOP. I also drop the hex from the Shell comment. Each comparison operator stays exactly as written, so no boundary moves. A test should confirm that the notification channel, permission request and start-page branches still fire at the same API levels. It should also confirm that the file log still records WARN and above, but probably not DEBUG or INFO.